Several theming problems show up around the event's primary color. In the navigation drawer, the Info entry can be confused with the first feature because the two share an item identifier, so selection handling may treat them as the same entry. If the stored event color is malformed, tinting the toolbar or its menus throws and can bring down the screen instead of just leaving icons untinted. Tinting one icon sometimes recolors the same icon wherever else it appears. On older devices (API 16 and below), the drawable placed beside a text view does not appear. All of these should behave correctly.

Today the drawer's Info item is created with menu.add(DRAWER_GROUP_ID, 0, 0, DRAWER_INFO). The comment talks only about the order argument, which is what keeps Info on top, but the item id is also 0. The feature items are probably numbered from 0, so Info and the first feature likely end up with the same id, and any click handling keyed on getItemId() cannot tell them apart. I will keep order 0, which still gives Info its position, and change the id to featuresObjects.size(). That value sits just past the feature range. I still need to check how features get their ids and confirm the selection handler looks Info up by the new id and not by a literal 0.

The color problem comes from getPrefsEventPrimaryColor. Judging by the message I plan to log, "Unknown color code", it can throw IllegalArgumentException when the stored code is bad. In tintToolbarNavigationIcon the call runs before the try block, so an exception escapes. Moving it inside the try brings it under the existing handler, but I have to confirm that handler catches IllegalArgumentException. In tintActivityToolbarMenu and tintFragmentToolbarMenu I will wrap only the color lookup, log the error, and return early. Tinting with no valid color makes no sense, and an early return keeps the per-item try blocks that follow unchanged.

tintDrawableColor currently wraps the drawable and sets the tint directly on it. Drawables loaded from the same resource share constant state, so tinting one copy recolors every other copy. Calling mutate() before DrawableCompat.wrap gives each drawable its own state, which is cheaper and more local than reloading resources at each call site. On the API ≤16 branch, setCompoundDrawables only draws a drawable whose bounds are already set. Drawables that come fresh from resources have zero bounds, so nothing appears. Switching to setCompoundDrawablesWithIntrinsicBounds matches how the newer branch already behaves.

Tests should check that the Info item's id differs from every feature id while Info still sorts first. They should also check that a malformed color preference makes none of the three tint methods throw. Tinting one drawable must leave another drawable from the same resource untinted. Finally, on the older-SDK path, the compound drawable must end up with non-empty bounds.